The example app can build sample ad agents for Chartboost and Unity, but Kidoz is missing: asking for a Kidoz banner, interstitial or rewarded example falls through to the "No example for network/format" error. Once the Kidoz adapter exists, the example should offer all three Kidoz formats too, so integrators can see and try them the same way as the other networks.

Today the `Example` class maps strings like "chartboost/banner" or "unity/rewarded" to agent instances, and anything else throws `IllegalArgumentException`. The Kidoz agents (`KidozBannerAgent`, `KidozInterstitialAgent`, `KidozRewardedAgent`) are added alongside this, so I need to import them and add "kidoz/banner", "kidoz/interstitial" and "kidoz/rewarded" branches next to the existing ones. Unlike Chartboost and Unity, the Kidoz agents take no placement argument, and the test builds them with empty constructors. So these branches just ignore `placement` rather than forcing an unused parameter into the adapter.

I keep one branch per format, as Chartboost does, because Kidoz has separate agents for interstitial and rewarded. It can't collapse them into one branch the way Unity does with `UnityAdsAgent`. A test for the example mapping could check that each Kidoz key gives an agent of the right type and that unknown keys still throw. The Kidoz agent behaviour itself is covered by the Robolectric tests for the adapter.